Our layout binding classes, including the one for activity_store_faculty_permission, are built on an in-house binding core. They implement its binding interface and use its child-view lookup helper. We want them to use the standard AndroidX view binding library instead, so that callers and tooling see the conventional interface and the conventional root accessor, getRoot(). This also means one less private library to keep in step with the platform. Binding behaviour has to stay the same: every required view is still checked, and a failure still reports the first missing id.

StoreFacultyPermissionBinding implements LayoutBinding from bindingcore. It exposes its ConstraintLayout through getRootView(). In bind() it looks up four children in a fixed order: the app bar, the recycler view, the toolbar and the permission text. Each lookup goes through ChildViews.findChildViewById, and the labelled missingId block is left at the first null, so only that id is reported. Nothing in this behaviour needs to change. The problem is only that the class depends on a homegrown contract when the AndroidX one does the same job.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename the root accessor to getRoot(), because that is the method ViewBinding declares; the @Override would not compile under the old name. One alternative is to keep bindingcore as a thin adapter over AndroidX. That would leave two names for the same thing, so I'd rather replace it directly. It also helps that the sibling bindings, such as CreateNotificationsBinding, PaymentsListingBinding and BottomSheetCategoriesBinding, are moving the same way. The lookup order, the casts and the break-on-first-null structure all stay as they are.

Renaming getRootView() to getRoot() changes the public API. Every caller that uses getRootView() on these bindings has to be updated, and I still need to search the activities and fragments for them. There is a trap here: a call like binding.getRootView() could still compile if something else in reach declares that name, so I'll check carefully. The build also needs the AndroidX viewbinding dependency, and bindingcore can probably go once nothing imports it. Tests should pin down two things. Binding a complete layout fills all four fields and getRoot() returns the root. Binding a layout without one of the ids fails and reports the first missing id in lookup order.